On the device screen, tapping the renewal button does nothing useful. It falls through to a generic "该功能暂未开放" (not yet available) message. The same happens with the renew entry in the home page phone menu and in the Mine tab. Users should be able to renew a cloud phone from these places. From the device screen, the renewal page should open with that phone and its billing cycle already chosen.

Right now DeviceActivity's click handler branches on view ids: video quality, upload, capture, reset, shutdown and so on. Any id it doesn't recognise, ll_renewal included, ends in the final else that shows "该功能暂未开放". The fix is a branch for R.id.ll_renewal that starts RenewalCloudPhoneActivity. It passes the current phone's phone.getBillingId() as "reNewalCycleId" and phone.getCloudPhoneId() as "reNewalPhoneId", so the list can preselect that phone and expand its group. HomeFragment's menu handler gets the same extras, keyed on R.string.menu_device_renewal. MineFragment opens the renewal page with no extras, meaning no phone is preselected.

I'm also dropping the catch-all "not open" fallback here and in the other two handlers. With renewal wired up, it should be unreachable for the controls these handlers respond to. If an id were left unmapped, the tap would now do nothing silently instead of showing a message, so it's worth checking that every clickable id in the layout has a branch. A test should launch the renewal screen with "reNewalCycleId" and "reNewalPhoneId" set. It should confirm the list loads its groups and that the intended phone is preselected in the expanded group. It should also confirm that paying moves on to the purchase screen for the checked phones.